The kit's view helpers for dp-to-pixel conversion and gradient backgrounds live in a class named ViewUtils, which shares its simple name with the separate common.ViewUtils. Screens such as OracleActivity need both and must fully qualify one, which is confusing to read. Some screens also call applyGradient while others call setGradientBackground for the same effect. I want the WoodenFish screen and every other caller using one clearly named helper with one gradient method. Backgrounds, spacing and animations must look exactly as they do now.

WoodenFishActivity uses the kit helper in three places. For each tap label it sets the top margin to 50dp. It animates the label upward by 60dp while fading it and scaling it from 0.6 to 1.0 over 800 ms. When the screen is set up, it paints the root layout with a top-left to bottom-right gradient of two colours. All three go through the com.galderix.kit.utils ViewUtils class.

The trouble is that name. OracleActivity and ExifEditDialog import it and also call common.ViewUtils fully qualified in the same method, so two unrelated classes share one simple name. Separately, ExifEditDialog reaches the gradient through applyGradient while everything else uses setGradientBackground. I am moving callers onto AppUtils in the same kit utils package and settling on setGradientBackground as the single gradient entry point.

I could rename common.ViewUtils instead. However, the kit class is the one imported across many activities. Pointing those imports at a distinct name removes the clash at every call site, and the common helper's attachShowListener and postToView uses stay as they are. In this file only the import and the three call sites change. Every argument stays the same: 50f and 60f, the TL_BR orientation and the two colour ids. The negated translation is still computed from the helper's return value.

Other callers must move together, or the build breaks on the old import. That includes MarqueeEditActivity, OracleActivity, NoiseMeterActivity, ZodiacCalendarActivity, ColorPickerActivity3, ExifEditDialog and probably more. I still need to confirm that AppUtils provides dpToPx and setGradientBackground with the same signatures and rounding as before. I also need to check that applyGradient and setGradientBackground really do the same thing, so ExifEditDialog renders unchanged. A test should pin down that the label's top margin equals the 50dp conversion and that its animated translation is minus the 60dp conversion. It should also confirm the root layout's background is a GradientDrawable with TL_BR orientation and the two expected colours.